Navigation failures in the paywall navigator are currently logged through an unclear `Timber.a.a(message, throwable)` call. Across the app, these should go through the standard Timber error-logging API instead, so that failed navigations show up consistently at error level with the exception attached.

Right now, each paywall navigation method wraps `navController.navigate` in a try block. An `IllegalArgumentException` from that call is caught and passed to `Timber.a.a` along with a message built by `HashUtils.formatMessage("Unable to navigate to ", id)`. The name `Timber.a.a` is unclear, and it takes the message first and the throwable second. That matches neither the conventional `Timber.Forest.e(Throwable, String)` signature nor the way the rest of the codebase is moving. I'll switch both catch blocks to `Timber.Forest.e((Throwable)ex, message)`, with the throwable first. The message text and the caught exception type stay the same, so behaviour otherwise doesn't change. The navigation still swallows the exception.

The same swap has to happen in the other navigators. Warning-level sites using `Timber.a.m` or `Timber.Forest.m` should move to `Timber.Forest.w` with the throwable moved to the first argument. A test should check that a navigation failure gets logged at error level with the exception attached, and that the caller doesn't throw.